The timetable (EDT) screen fails because the fragment binds its views and button click handlers to resource IDs that the layout no longer provides. The layout now uses a different set of IDs for the week view, the swipe-to-refresh container, the empty-state text, the list recycler view, and the add, day-visibility toggle and hidden-lessons buttons. The fragment should bind to the IDs the layout actually defines, so the timetable shows correctly and its menu buttons respond again.

EDTFragment uses ButterKnife annotations to wire its fields and click handlers. mWeekView, mSwipeRefreshLayoutEdt, mTextViewEmptyEdt and mRecyclerViewEmptyViewEDTList are bound to weekViewEdt, swipeRefreshEdt, textViewEmptyEdt and recyclerViewEDT. onClickAddEdt, onClickChangeWeekViewDaysVisibility and onClickHiddenLessons are bound to the buttonMenuEDT* IDs. The layout probably now names these views weekView, swipeRefreshLayoutEdt, textViewEmpty_Edt, recyclerViewEmptyView_EDTList, btnAddEDT, btnChangeWeekViewDaysVisibility and btnHiddenLessons. If so, the old references either fail to compile or make ButterKnife throw at bind time, because required views are missing.

The fix is to point every annotation at the new IDs. I leave the field names, handler names and handler bodies as they are, including the 5-or-1 day toggle and the start of the hidden events activity, so nothing else in the class changes. I could instead rename the IDs in the XML back to the old names. But the new names are probably used elsewhere, since weekView is generic and may be shared with other layouts, so matching the fragment to the layout is the safer direction. I still need to check that no other class or layout references the old IDs. I also need to check that weekView is unique inside this fragment's inflated hierarchy, so ButterKnife does not pick up the wrong view.

A test should inflate the fragment and confirm that binding succeeds with all four fields non-null. It should also tap each of the three buttons and check the result: the add flow runs, the visible day count switches between 5 and 1, and the hidden events screen opens.